ActivityStoreProvider in app.resultcategory imports Fragment and ViewModelStore from unclear packages and calls opaque methods (r0, m). The code is hard to read and does not line up with the real AndroidX Fragment and lifecycle types. It should use the standard AndroidX types and their named accessors, matching the other view-model provider lambdas.

Right now invoke() takes the fragment it holds and calls r0() to get the parent ComponentActivity. It checks the result with Intrinsics.d under the message "requireActivity()". It then calls m() on the activity to get its store and checks that with the message "requireActivity().viewModelStore". The messages already say what these calls mean: requireActivity() and getViewModelStore(). The imports from g.n.b and app.lifecycle hide that. I'll import androidx.fragment.app.Fragment and androidx.lifecycle.ViewModelStore and call the named methods directly. The null checks and their messages stay as they are. I'm not going to add a wrapper or alias type. The sibling providers, such as ActivityFactoryProvider and the various ViewModelStoreProvider classes, are moving to the same AndroidX names, and this one should match them.

Behaviour should not change. It still returns the activity-scoped store and still throws if the fragment has no activity. The constructor's Fragment parameter now resolves to the AndroidX class, so anything that constructs this provider probably needs a look to confirm it passes an AndroidX Fragment. A test should check that invoke() returns the same ViewModelStore as the host activity's getViewModelStore().